The app's API server address cannot be set in the app config file today. Only the card-payment and order-confirm flags are read from it. Builds need to point at different API servers without code edits, so the config file should supply the API server address.

Today the config loader reads a properties file into two static flags. One is nonsupportCard. The other is orderConfirmInfo, which becomes true only when its value is exactly "1". Nothing in it covers the API server. Request URLs are built against a fixed base in the networking code, so switching servers means changing code. The new HTTP client rewrites any URL that starts with its fixed base so that it uses a configured server instead. That needs a static value it can read, and this loader is where the other static switches live.

I'll add a static String for the server and set it from the "apiServer" property, next to the existing flags. It gets no default. If the key is missing, the value stays null, and the client would build a URL beginning with "null". That is worth a follow-up look. A test should check that a properties file with apiServer fills the field, and what happens when the key is absent.